When a card-list or vote-count response body fails to parse as JSON, the registered listener is never called. Anything waiting on it, such as a loading indicator or a chained fetch, hangs with no answer. Callers should always hear back, with an empty or failure result on a parse error.

In PostManager.parseResponse, a JSONException is caught, its stack trace is printed, and nothing else happens. The OnCardLoadListener is only invoked on the successful path, so a malformed body leaves the caller waiting indefinitely. The doc comment even records this as behaviour. VoteManager.fetchVoteCountInBackground has the same gap: its catch block only logs the raw response and never calls the listener. The cause is simply that the error branches skip the callback. I'd rather signal completion there than rethrow or introduce a separate error callback, which would ripple into every listener implementation.

For cards I'll call onCardsLoaded(0, null), guarded by a null check as elsewhere, so callers must tolerate a null list. That probably needs a look at each implementation. For votes, -1 already means "finished, read locally". The doc comments in both classes need updating. A test should feed invalid JSON and assert each listener fires exactly once with those values.